When `EcINIDAO.getEcINIbyModulKljuc` finds no row for the given modul and kljuc, reading the value throws an `SQLException`. The result set, statement and connection are then never closed, so repeated failed lookups leak database resources. The connection should be released whether or not the lookup succeeds.

Right now the method runs the query, calls `resultSet.next()` without looking at what it returns, and then reads "Vrijednost". If no row matches, `getString` throws. The cleanup calls (`resultSet.close()`, `statement.clearParameters()`, `statement.close()`, `con.close()`) sit after that read, so they are skipped. Each missing key then leaves a connection open. The fix is to wrap the `next()` call and the field assignment in a try block and move the cleanup into a finally block. The `EcINIItem` is still created before the try, and it is returned after the block.

I am keeping the existing behaviour on purpose: a missing row still throws, several matching rows still use only the first, and Opis is still not set. I update the javadoc to say the exception now comes after the connection is closed. Callers probably rely on that exception, so I am not replacing it with a null return here. A test should query a modul/kljuc pair that does not exist and check two things: the `SQLException` still propagates, and the connection has been closed afterwards.